QuestionDialog and several sibling fragments and adapters spell out fully qualified names in their class declarations, for their BottomSheetDialogFragment superclass and the ResponseListener interface. This is noisy and inconsistent with the rest of each file's imports. The declarations should use short names brought in by ordinary imports, with no change in behaviour.

Right now QuestionDialog declares itself as extending android.support.design.widget.BottomSheetDialogFragment and implementing org.network.callback.ResponseListener, written out inline. Everything else in the file, such as NonNull, CardView and JSONObject, is imported normally, so the long header stands out and is harder to read. The same pattern shows up in ChangePasswordDialog, FeedbackFragment, PdfDetailsDialogFragment, the Fragment subclasses and the two RecyclerView adapters. I'll tidy them all together so the package reads consistently.

The fix is purely cosmetic. I'll add an import for BottomSheetDialogFragment next to the other android.support imports. I'll add one for ResponseListener after the org.json imports. Then I'll shorten the class header. I'm not switching to wildcard imports or touching anything else, because the aim is only readability. The main thing to check is that no other class with the same simple name is already imported or declared in these files, since that would break or quietly change the resolution. In the sibling files, the SupportFragment javadoc mentions {@link Fragment}, which will now resolve through the new import. No behavioural test is needed; a clean compile of the module confirms the change.